The collect tab on the main screen is an empty placeholder. It should show the videos the user has liked, as a scrolling list that auto-plays. Since that list is tied to an account, a user who is not logged in and taps the tab should be sent to login first, the same way the mine tab already works.

In MainActivity, fragments[1] is a bare `new Fragment()`, so tapping tab_collect shows nothing. The onClick guard sends only tab_mine to LoginActivity when `App.getInstance().isLogin()` is false. I'm going to put CollectListFragment's `newInstance()` into slot 1. I'll also widen the guard to include tab_collect, because a liked list has no meaning without a user. Redirecting before selectTab runs also keeps the fragment from querying with no user ID.

Inside the fragment, `_onNext` sets goodsEntities to `entity.Result`, which is only the latest page. I'll switch it to `videoListAdapter.getData()` and call httpRequestSuccess before posting startPlay(0), so the adapter already holds the data when playback starts. The fragment also needs to reload when a CollectEvent arrives, so likes made elsewhere show up. I still need to check that it registers with EventBus. A test should log in, like a listing, tap tab_collect, and wait for the list. It should also check that a logged-out tap starts LoginActivity.